Every coroutine body in the codebase calls a helper named `_0gs` to rethrow a failure carried by the resumed result. That name says nothing about what the helper does. We want it to read by its purpose at every call site, so readers of the state machines can follow the resume path.

In this file's `invokeSuspend`, each branch passes the resume value to `_0gs.A01(value)` before it goes on. That holds when a later state resumes after the main-context block, when state 1 falls through with the sticker, and in the initial branch before it builds the background block. The call appears to rethrow a failure wrapped in the result and otherwise do nothing, so the opaque class name hides the one step that decides whether resumption continues. I am giving the class a descriptive name, `ResultFailureThrower`, and leaving `A01` and its behaviour alone. This is a pure rename and not a wrapper or a new helper, because the class itself gets the new name.

The same import and call pattern runs across many coroutine lambdas, so every call site has to change together. That includes the fragments, view models, repositories and stores, plus files I still need to find, or the build breaks. Nothing about control flow changes. A compile across the whole project, with the existing coroutine tests passing unchanged, is what pins this down.